The code that builds and shows the warrant mode picker dialog in WarrantMain is hard to read. Its locals and callback parameters have vague, type-echoing names such as localWindow, localArrayList, localSingleChoiceList and paramAnonymousMessage, so it is hard to tell which list holds the mode titles, which view is the dialog body, or what each callback receives. Please give these names that say what each thing is for. The picker must behave exactly as it does now: the same options, the current mode preselected, the same cancel button and the same dismissal handling.

Today this block shows modeDialog first, then builds its body into the window, because AlertDialog builds its own content when it is first shown. The body is a QuestionDialogView titled "權證" that holds a SingleChoiceList. The list gets the seven titles from modeTitles for keys 1000 through 1006, with modeIndex preselecting the current row. The list's Handler cancels the dialog, ignoring any exception, and clears modeDialog. It then sets modeIndex from msg.what and rebuilds only when warrantMode differs from modeIndex + 1000. The positive button, labelled "取消", dismisses the dialog. The cancel and dismiss listeners clear modeDialog only when the callback's dialog is the one currently held in the field.

The trouble is the naming. localWindow, localQuestionDialogView, localArrayList and localSingleChoiceList just repeat their types with a prefix. paramAnonymousMessage, paramAnonymousView and paramAnonymousDialogInterface say nothing about their role, and localException is longer than it needs to be. Each identifier should describe its role: the window, the question view, the list of mode names, the mode list, and msg, view, dialog and e for the callback parameters and caught exceptions. Names like these match Android conventions, and they make the key comparison in the listeners, dialog == modeDialog, read as what it means.

I am keeping this a pure rename. The code suggests other cleanups: the seven add calls could become a loop over the keys, the raw ArrayList could be given a type, and the cancel and dismiss listeners are identical and could share one instance. Each of those is a real change, though, and mixing them in would make it harder to confirm that behaviour is untouched. The raw ArrayList, the order of show and setContentView, and the onBackPressed call on the question view all stay as they are.

The edge cases are scoping. Parameters and catch variables inside the anonymous Handler, OnClickListener and listener classes live in their own method scopes. msg, view, dialog and e therefore cannot clash with locals in the enclosing method, though they may shadow a field of the same name. dialog is the one that matters, because it is compared against modeDialog, and modeDialog is a distinct name, so the comparison still reaches the field. The new locals are a different case: window, questionView, modeNames and modeList share the enclosing method's scope. I still need to check that nothing else in that method already declares these names, or the file will not compile. I also need to keep the super.handleMessage call passing the renamed parameter.

No other code depends on these names, since they are all local to this block or are anonymous-class parameters. Nothing outside the method needs to change. The comments in the block already use msg.what and still read correctly afterwards.

A test should pin down the behaviour the rename must not disturb. Opening the picker should show the seven titles in order with the current mode checked. Choosing row n should set modeIndex to n and rebuild only when warrantMode is not n + 1000. Choosing the current mode should just close the dialog. Pressing the cancel button should dismiss the dialog and null modeDialog. A cancel or dismiss callback from an earlier dialog should leave a newer modeDialog in place.